The dialog helpers in our UI helper class are hard to read and maintain. Local variables carry leftover, numbered or cryptic names such as alertDialog2, swv3, tv_spanball2, tv_web6, getOrient and mythread. One parameter is named like a type. A couple of calls rely on bare magic numbers for the API level and text gravity. Please tidy these methods so names describe what they hold and the constants explain themselves. Nothing a user sees or a caller uses should change: same dialogs, same layout, same buttons, same public signatures.

Each dialog helper builds an AlertDialog and often wraps a TextView in a ScrollView. The methods look copied from one another, and the local names show it. The plain message dialog uses tv2 and swv. The themed span dialog uses tv_spanball2 and swv2. The two-button, second-title, three-button and one-button builders all use alertDialog2 and swv3. The web dialog uses alertDialog6 and tv_web6. getScreenOrientation holds the Display in getOrient, which reads like a method name, and appendToLog calls its thread mythread. The numeric suffixes mean nothing inside each method, and they suggest links between methods that do not exist.

Two spots use magic numbers. The message dialog checks android.os.Build.VERSION.SDK_INT >= 11 before calling setTextIsSelectable. The second-title dialog calls tv_secondTitle.setGravity(1). I'll replace 11 with android.os.Build.VERSION_CODES.HONEYCOMB and 1 with Gravity.CENTER_HORIZONTAL. These are the same values: Honeycomb is API 11 and CENTER_HORIZONTAL is 0x01. So behaviour stays identical and the intent becomes obvious. The existing comment about setTextIsSelectable starting at API 11 still fits.

createOneButtonDialog has a parameter called OnClickListener. It is capitalised like a type, which is confusing next to DialogInterface.OnClickListener on the same line. I'll rename it to onClickListener and update its one use in setButton. Parameter names are not part of a Java method's call signature, so callers are unaffected.

I'm choosing plain descriptive renames within each method: alertDialog, textView, scrollView, webView, display, logThread. Each method has only one of each, so the names can't collide, and the same names across methods make the shared pattern easy to follow. I could instead pull the repeated "TextView in a ScrollView in a dialog" setup into a shared private helper, and the code practically invites it. But the copies differ in small ways: some use a ContextThemeWrapper and some don't, and text sizes, text colour and padding vary. Merging them risks subtle visual changes, which is outside this task. I'm also leaving tv_twoButton, tv_secondTitle, tv_alert, rl and the layout params as they are. They are already meaningful enough, and touching them only makes the review bigger.

The changes are all local renames, so the main risk is a rename I miss, which the compiler will catch. One thing I do need to check is that android.view.Gravity is already imported in this file. If not, I must add the import, otherwise the gravity change won't compile. The fully qualified Build.VERSION_CODES reference needs no import. getScreenOrientation keeps the deprecated getWidth and getHeight calls and the square, portrait and landscape comparison exactly as they are. Only the variable name changes. Likewise appendToLog keeps the thread's name string and priority untouched.

No separate test is needed, since there is no behavioural change. A clean build pins the main point: everything still resolves after the renames. If there are instrumentation or smoke tests that open these dialogs, they should keep passing. It's worth checking by hand that the second-title dialog still centres its large title, and that message text can still be selected on Honeycomb and later.